Several names in the codebase are stale or misleading. The lock that guards the LDAP service users CSV is called by a leftover "TU" name. Some constructor parameters (App's token, User's employeeId/racfId, the group name in getAllResourcesForGroup) also don't match what they hold. Rename them so code reads truthfully and the explanatory comments can go.

In AppHelpers, loadLdapServiceUsers and the write path both pass CsvHelpers.sLockLdapTUs to readAllLines and writeAllLines on mAppLdapServiceUsersPath. The lock protects the LDAP service users file, but its name uses an unclear "TUs" abbreviation that matches nothing else in the method or the path field. I'm renaming the static in CsvHelpers to sLockLdapServiceUsers, which matches its neighbours like sLockApps and sLockSuperAdmins. I'm renaming rather than adding an alias, because a second reference to the same lock object would just keep the confusion alive. Both call sites here have to be updated. Any other references to the old field probably exist and still need a search.

The same cleanup covers parameters whose names disagree with the fields they set. That is dataLocation→token in App, mrn/racf→employeeId/racfId in User, and username→groupName in getAllResourcesForGroup. After these renames, the comments explaining the mismatches can be dropped. None of this changes behaviour: the lock is the same ReentrantReadWriteLock instance and the assignments are unchanged. Compiling and re-running the existing load/save round-trip for LDAP service users is enough to confirm it.